Across the view binding classes, the static bind factory names its View parameter rootView. That is the same word the binding uses for its root view elsewhere, so the name says nothing clear about what the argument is. Give the argument a distinct, consistent name in every binding class, including SalesReceiptBinding, without changing any behaviour.

Right now SalesReceiptBinding.bind takes a View called rootView. It looks up searchInput and filterLayout with ViewBindings.findChildViewById. If either is missing it breaks out of the labelled missingId block, and the null check on each lookup is where that happens. It then throws a NullPointerException built from the resource name of the missing id. If both are found, it casts rootView to ConstraintLayout and passes it to the constructor. The parameter name probably overlaps with the root view the class holds, so rootView inside the factory reads ambiguously. I am renaming it to bindingRoot and updating every use in the method body: both lookups, the cast, and the getResources call.

This is a pure rename and not a restructure. The lookup order, the cast, and the error message all stay exactly as they are. The same rename goes into every other binding class, such as CustomerSearchBinding, ClickItemBinding, KeypadBinding and ReceiptBinding, so they all stay uniform. Callers pass the argument by position, so they need no changes. Tests should confirm that bind still returns a binding when both views exist, and still throws with the missing id's name when one does not.